When I tap a saved search row in the address bar's history, the browser loads the URL, but afterward that history entry's title becomes the raw URL and my search words are gone. A reused entry should keep its original title and just move to the top, not lose its readable label.

In addToSearchHistory, empty text means a direct URL. If an entry for that URL already exists, the code calls existingUrl.setTitle(query) and then inputHistoryController.update(existingUrl). Tapping a search row probably goes down this empty-text path with the row's URL as query. So the matching entry, which is the search the user typed, has its title replaced by the URL. The fix is to drop the setTitle call and keep only the update, which presumably refreshes the entry's ordering so it rises to the top. I am not replacing the title conditionally, for example only when the title is blank. An existing entry always has a meaningful title already: either the search words or the URL it was first saved with.

The branch that adds a new entry is unaffected. It still sets the URL. The search-text path with its title-uniqueness check also stays as it is. I'll update the method's doc comment to say that existing entries keep their title. In the browsing test, after going to "secret words" the history holds one entry. I'll assert that its title is still "red fox", the tapped search's words, and not the URL.